The Javadoc in UserSessionManagerFactory refers to a method `b()` on Factory and on userAuthProvider, but the Provider/Factory accessor is `get()`. Readers following the comments look for a method that doesn't exist. Make the docs name the real accessor so they match the code.

The class comment says the factory implements raw Factory so that `b()` returns Object. The comment on createManager says it uses whatever `userAuthProvider.b()` returns at that moment. The class imports javax.inject.Provider, whose accessor is `get()`, so `b()` reads as a stale or unclear name. Anyone reading the Javadoc would search for a `b()` that probably isn't there. The fix is to say `get()` in both places. The rest of each sentence stays as it is: the raw-Factory explanation and the note that a new manager is built on every call.

This is a documentation-only correction, so there is no behaviour to pin with a test. Only this file changes. The class declaration already reads `implements Factory<UserSessionManager>`, which sits oddly next to the "raw Factory" wording. That probably deserves a separate look rather than a change here.